In the PC search screen, once a scan has run to its end and the Find button is back to its idle label, pressing Find again should check the hosts already in the list again. The machine running the server should be marked as found once more. Today only a single search is tested: the server is found, then the scan is stopped. Nothing covers a repeat search after a scan has completed on its own, so the stale state after a finished scan can go unnoticed.

The current test builds SearchForPCs from the intent that the settings screen starts. It polls the lvPCList adapter, idling the main looper and sleeping 50 ms between passes, for up to 1200 passes. It looks for a row whose imgFound is visible and compares that row's txtPCName with the hostname read from /proc/sys/kernel/hostname. Then it clicks btnFind to stop the scan. It never lets a scan finish by itself, and it never starts a second one, so the path "scan ended, press Find again" goes untested.

I am moving the polling into a private helper, found(search). It returns the name of the first row that shows the found image, or null if none shows up in time. That way I can use it for several activities and several rounds. For the second round I build a new SearchForPCs from a copy of the first intent with a "timeout" extra of 100. I need to check that the activity actually reads that extra, and add it if it doesn't. Without a short timeout, a scan that runs to its end would take far too long in a test. After the first match, I poll up to 1600 times until btnFind's text equals FIND_PCS_TITLE, which marks the end of the scan. Then I click Find and expect the server to be found again. A final click stops that scan so the test does not leave it running.

The fix itself probably sits in SearchForPCs. Its per-host state or its scan state likely is not reset when a completed scan is restarted. I still need to look at how it clears the found flags and restarts its workers. The test pins down one thing: a restart marks the server as found again; it only waits for the button to return to the idle title and does not assert that it does.